Parsing a home member's JSON crashes with a NullPointerException when the server sends a "personStat" field that isn't an object (for example null or a string). Parsing should tolerate that and just skip the fan statistics, so members still load.

Right now the parser in VirtualHomeMember checks jsonObject.has("personStat") and then calls optJSONObject("personStat"). has() is true for any value under that key, including JSON null or a primitive, but optJSONObject returns null in those cases. The next line calls optInt("allFansCount") on that null, and it throws. The existing comment already points out this gap.

The simplest fix is to make the guard test exactly what the block needs, namely that optJSONObject("personStat") is non-null. That keeps the block's structure and avoids nesting a second null check inside it. It looks up the key twice, which is negligible. When the value isn't an object, the fan counts are simply left unset, the same as when the key is missing. I'll update the comment to say the object is guaranteed non-null. Tests should cover "personStat" as a real object with the counts populated, as JSON null, as a string, and as absent, and all four should parse without throwing.